The group members screen misbehaves in three ways. After the screen is recreated, for example on rotation, the tabs can stop receiving their member lists and stay empty or stale. When loading the group's members returns nothing or fails, the loading state never ends and the progress indicator keeps spinning. Removing a member drops them from the visible list before the server has answered, so a failed removal still makes the member look gone. Tabs should keep working after recreation, loading should always finish, and the list should reflect what the server actually did.

Each tab is a `MemberListFragment` that reads its `mode` from the arguments in onCreate. The parent `MembersFragment` pushes data into tabs through its own fields (`membersFragment`, `requestsFragment`, `managementFragment`, `friendsFragment`, `unsureFragment`). Those fields are probably only set when the parent builds the tabs itself. When the system restores the child fragments, the restored instances are never assigned back, so list updates probably go to stale or null references. I want each tab to register itself with the parent from onCreateView, right where it already checks the parent's `loading` flag. The tab picks its slot by `mode`, so an unknown mode of -1 simply registers nowhere. I also want `mode` saved in onSaveInstanceState and read back in onCreate. That way the value is correct even if it no longer matches the arguments.

The loader thread calls `api.l(groupId)` and sends message 4 only inside the non-null branch, after all the per-section tries. A null response skips it, and so does an exception thrown outside those inner tries. Message 4 probably ends the loading state, which explains the spinner that never stops. I would rather send it from a finally block than add another send to each failure path. The finally runs on every exit, and the comment should then say that message 4 is always sent.

In the remove-member path, `adapter.remove(member)` runs before the API call. I want to drop that optimistic removal and let the list follow the server. I still need to confirm that a successful removal triggers a reload, or the member would linger on screen.

Tests should cover three cases: rotating with each tab open and checking that a reload fills the lists, checking that a null response and a thrown exception both end the loading indicator, and checking that a failed removal leaves the member listed.